When a student has no mention yet, the closing screen preselects the first real mention. This makes it look as if a grade was given, and saving can record it by mistake. Such students should instead show a clear "no mention" choice, written "-".

The mentions are loaded into arraymencao from jsonarraymencao before the closing loop runs, because getPosicaoSelect searches that list. getPosicaoSelect maps a mention code to its position and returns 0 for an unknown code. Position 0 is the first mention the server sent, so a student with code 0, which probably means no mention, lands on a real grade. I considered returning -1 for unknown codes, but a spinner cannot sensibly select -1, and the user would still have no way to clear a mention. So I will put a Mencao(0, "-") at the front of arraymencao. The existing fallback to 0 then points at "-", and I will update the javadoc to say so.

Every server mention now moves down one position. In the doc example, the list becomes [0, 5, 7, 9], and code 7 gives 2. I still need to check three things: that the server never sends its own code 0, which would create a duplicate; that the save path sends code 0 for "-"; and that the backend accepts 0. Tests should check that code 0 and an unknown code both give 0, and that each server code gives its shifted position.